The response class that carries a single video's detail profile is named ProfileResponse2. The name says nothing about what it holds and does not match HkDetailRequest, the request it answers. Rename it so the pair reads clearly, and keep every consumer behaving the same.

Today MessageForwarder.onTransactionDone casts transaction.getResponse() to ProfileResponse2 and puts that object in message.obj. ListResultCallback does the same. HeadViewPolicyGenerator and VideoHeaderHolder cast the Response they receive to ProfileResponse2 in createView and then read its profile field. The class only holds a ConversationInfo profile and is the answer to HkDetailRequest, so HkDetailResponse is the natural name. Keeping the old name, or adding an alias subclass, would leave two names for one thing. A plain rename is cleaner.

The rename has to cover every import and cast, plus the class declaration itself and the javadoc mention in VideoHeaderHolder, or the build breaks. Whatever constructs this response for HkDetailRequest probably refers to it too, so that still needs a look. Behaviour must not change: the same object goes into message.obj, and the null checks in the view factories stay as they are. A test should confirm that a HkDetailRequest transaction still gets its response delivered to the handler with the profile intact.